The POI model class is called PlaceRecord in the cursor sources, but everywhere else it is known as a POI. The cursor sources should refer to the model by one consistent name, so the code reads coherently and stays in step with the renamed model and comparator.

In this source, queryCursor passes a GeoPoint built from the location to PlaceRecord.queryPoisByDistance, or null when there is no location. The result goes through CommonUtils.prepareCursor, and any exception is logged through ExceptionReporter. The class itself is fine. The trouble is that the model class in com.velbevik.poi is being renamed to Poi, so the import and the static call here have to follow. Otherwise the file stops compiling. I keep the method name, the arguments, the null handling and the catch-and-log path exactly as they are. Only the type reference changes.

The same rename has to land in the other cursor sources: LocationDistanceSource, DistanceDateSource, ListCursorSource and FlaggedCursorSource. The comparator also moves into the view.sort package as PoiComparator. FlaggedCursorSource's call changes more than the class name, so it needs a separate check that the arguments match. Any other callers of PlaceRecord probably need the same update. A test should confirm that the distance query still returns a prepared cursor, with or without a location.